The VIP invitation code screen's message handler and its background worker talk to each other through bare numbers (1 through 5) for parse error, unknown error, success, empty result and list display. Other screens use the same numbers for the same meanings, so these codes should come from the app's shared configuration, not literals. The screen's toasts and list display should behave exactly as they do today.

In VIPInvitationCodeActivity the handler switches on msg.what with literal cases 1 to 5. 1 shows the parse_err toast, 2 shows unknown_err_string, 3 shows parse_succ, 4 shows parse_null and 5 calls showList(). The worker thread sets 3 when baseInfo.getCode() is 0, and otherwise sets 2 and fills unknown_err_string first. Nothing ties the sender and receiver together except the matching numbers. HomepageActivity, RegisterActivity and RegisterTwoActivity repeat the same numbers, so it is easy for them to drift apart.

I'll import com.fentavo.config.Constants and use its named codes on both the send and receive sides: parse_error, unknown_err, parse_succ, nullFlag and listFlag. The other activities are moving to the same names. Switch cases need compile-time constants, so each of these has to be a static final int in Constants. Their values should probably stay at 1 to 5 so nothing else that posts to this handler changes meaning. The five also have to be distinct, or the switch won't compile. I need to check Constants for that.

The case bodies stay as they are. The case 4 body has no break, so a null result runs into showList(). Keeping the case order and bodies leaves that flow exactly as it is now. Whether that is intended is a separate question that still needs a look. The comment about setting the text before sending "code 2" should still read correctly. A test should check that a zero code gives the success toast, and that a nonzero code gives a toast with the server's error message.